In the profile's mile card list, each loyalty card row does not show the card's airline and card number. The binding fills the row from the card's title and description, and the second text goes to a view that is probably not the one this row layout uses. Each row should show the airline name in the title text and the card number in the second text, so users can tell their cards apart at a glance.

Right now LoyaltyCardBinding treats the loyalty card like a generic titled item. When the card changes or a full rebind is pending (dirty bits 0x3), it reads getTitle() and getDescription() and pushes them into titleText and trustenText. For a mile card the useful fields are the airline name and the card number, so the row needs to read getAirlineName() and getCardNumber(). The second view also has to change from trustenText to valuText. That means the constructor's setTag(null) call and the setText call both have to move to valuText. I will keep the local variable names and the null-card path as they are: when the card is null, both texts still get set to null. I will also update the class comment so it describes airline name and number.

This binding only matters if the row layout actually inflates through it. So the added-layouts mapper needs an entry that maps loyalty_card_item to LoyaltyCardBinding, and I still need to check that the layout defines titleText and valuText with matching ids. A test should open the profile's mile cards page, check that the demo user's single card appears, then tap row 0. Tapping should open LoyaltyCardDetailFragment with the airline and number filled in. The test can then edit the number and delete the card, which confirms the row is bound to real card data.